Every processor that asks the context provider for a context has to cast the result back to the type it just named in the class literal, for example casting to ISimpleNetworkSettingsContext right after passing ISimpleNetworkSettingsContext.class. These casts clutter every lookup, make short expressions hard to read (describeError is a good example), and let the cast and the class literal drift apart without any compile-time warning. The lookups should hand back the requested type directly, so call sites read cleanly and a mismatch is caught by the compiler. Runtime behaviour must stay exactly the same.

In this processor every context lookup follows one pattern: getContextProvider().getContext(SomeContext.class), then an explicit cast to SomeContext. It happens in runWithErrorHandling for LibraryVersionImportContext, ISimpleNetworkSettingsContext, IAuthCallbackContext and IUpdateSiteErrorsContext, in the proxy helpers such as switchToLastKnownProxyConnection, in describeError for IConfigurationContext, and in getUsernamePassword for IRequestedAuthenticationContext. The cast never adds information, because the class literal already says what comes back. It only adds noise. It also carries a real risk: if someone edits the class literal and forgets the cast, or the other way round, the code still compiles and only fails with a ClassCastException when that path runs, and some of these paths, like the proxy-prompt branch, rarely run.

The underlying cause is probably that the provider's getContext is declared to return a general type rather than the type named by its Class argument. So the fix belongs in that signature, which I need to make generic so that a Class<T> argument yields a T. Once that is done, each cast here is redundant and I can delete it. The sibling processors (SDCSuccessStatisticsProcessor, CheckForMissingDescriptorsProcessor, VerifyExposedSoftwareProcessor, StartLibraryVersionImportProcessor, LoadImportLicensesProcessor) get the same cleanup, and the decorator lookup getDecorator(ExposedIUVersion.class, null) gets the same treatment. I could instead add a private typed helper in each processor, or just leave the casts and suppress the warning. Both options keep the type knowledge scattered, and neither protects callers elsewhere. Putting the type on the one shared signature fixes every call site at once.

At each call site in this file the change is purely syntactic. The same context class is requested at the same point, and the result keeps the same static type, whether stored in a variable or chained on directly. The clear-then-prompt sequence in the proxy branch (setNetworkSettings(null) followed by setPrepopulatingProxyRequest(true)) keeps its order. The auth callback is still set around the fetch and cleared in the finally block. describeError still returns true on both branches. The only place that needs care is describeError, where the cast is wrapped in parentheses around the lookup before .get(...) is called. With the cast gone, those parentheses must go too, so that the call chains straight onto getContext(IConfigurationContext.class).

For edge cases, if a lookup returns null, the code fails at the same dereference as before. With an unchecked generic return, a wrongly registered context would now probably fail at the assignment inside the caller instead of at an explicit cast, which is effectively the same moment. I am not adding null checks, since that would change behaviour and is outside this cleanup.

Beyond this file, the provider interface and all of its implementations have to adopt the generic signature. Any override that still returns a raw type needs a look, and so does any caller that passes a Class held in a wildcard variable, because inference there may produce only a capture type. Remaining casts in files I am not touching should still compile, probably with redundant-cast warnings, which I can clean up afterwards.

Testing is mostly a matter of compilation: the whole project has to build without these casts, and with no new unchecked warnings at the call sites. On top of that, I want a small test that asks a provider for a registered context class and gets back an instance of that class without casting, plus the existing update-site and proxy flows run unchanged, to confirm the lookups still resolve to the same objects.